The node config decryptor still depends on the project's in-house unnamed.StringUtils just to check whether the AES key string is empty. We want it to use a standard, well-known emptiness check instead, so the custom helper can be retired across the codebase without changing behaviour.

Right now NodeConfigDecryptor imports unnamed.StringUtils only for one call, StringUtils.isEmpty(aesKeyBase64), at the start of the decrypt path. When that check is true it calls ThrowHelper2.throwIllegalArgument with "node config AES key is not configured", and the return null after it runs only if that helper returns. Other files are dropping the same helper, so this class has to move off it as well. Since this is Java on Android, android.text.TextUtils.isEmpty is the natural replacement. It is true for both null and a zero-length string, which is what an emptiness check here needs. Kotlin's StringsKt.isBlank would also reject whitespace-only keys, and that would change the behaviour, so I am not using it.

Once this is done the StringUtils import is unused and can go. ThrowHelper2 and the rest of the flow stay as they are. TextUtils is an Android framework class, so a plain JVM unit test would probably need Robolectric or a stub for it. A test should confirm that both a null and an empty key still reach the "node config AES key is not configured" failure, and that a non-empty key gets past the check.